The banner ad controller talks to the ads SDK through unclear single-letter class names (`f`, `e`, `d`, `b_2`) and bare methods `a()` and `b()`. You cannot tell from the code what is being created, what size is requested, or what `resume()` and `destroy()` actually call on the ad view. This is hard to maintain and easy to break when the SDK is updated. The controller should use the SDK's documented banner, size and request API. Behaviour should stay the same: same unit IDs, smart-banner sizing, and resume/destroy passed through to the ad view.

Today `loadBanner` checks `adsEnabled`. If ads are on, it creates an `f` from the passed activity (oddly named `init`) and sets the same unit ID in both the large-screen and small-screen branches. It sets the size to `e.f`, attaches a `BannerAdListener`, builds a request with `new d().a()` typed as `b_2`, and loads it with `adView.a(request)`. `resume()` calls `adView.a()` and `destroy()` calls `adView.b()`. The single name `a` covers both "load" and "resume", and nothing says which size `e.f` is. That opacity is the whole problem.

I'll switch to the documented names, which I read as the following mapping. `f` becomes `AdView`. `e.f` is probably `AdSize.SMART_BANNER`, which fits the comment that the ad spans the parent's width. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The no-argument `a()` and `b()` become `resume()` and `destroy()`. I'll also rename `init` to `activity`, since it is just the hosting activity. I could instead keep the cryptic calls and add comments, but comments wouldn't stop a build break when the SDK changes, and the documented API is what the rest of the ads code should converge on. The two branches stay identical, and I keep the null and `adsEnabled` guards so `resume()` and `destroy()` are still no-ops when no view was ever created.

The interstitial controller builds its request the same way, so it needs the same `AdRequest` change and the same parameter rename. Its `g` type and `a(...)` calls still need a separate look. Any other callers of these ad classes probably need checking too. Tests should cover two cases. With ads disabled, no view is created and `resume()` and `destroy()` do nothing. With ads enabled, the view gets the smart-banner size and a unit ID, `loadAd` receives a built request, and `resume()` and `destroy()` reach the view.